The advisory list adapter and several related screens are hard to read because of leftover, meaningless names. Examples include a bound view holder called holder1, a decoded image path called fileTools, and adapters in fragments and activities all named mSuggestAdapter even though none of them is a suggestion adapter. The view lookups in the adapter's holder also carry explicit casts, and one of them ties the content field to a specific AppCompat class. I want descriptive names and simpler lookups across these files. Behaviour must not change: the same fields get bound, visibility is handled the same way, and images load the same way.

Right now onBindViewHolder in AdvisoryAdapter casts the holder to VideoHolder and stores it as holder1. It toggles pic_id visibility by even or odd position, then binds title, time and policy_content from the ResAdv item. Finally it sets pic_id visible or gone again depending on whether titleImg is empty. When titleImg is not empty, the result of FileTools.base64ToFile is stored in a variable named fileTools and handed to Glide. That name reads like a helper instance rather than the decoded file it really is. In VideoHolder's init, each findViewById result is cast explicitly, and policy_content is cast to AppCompatTextView. That cast is the only reason the AppCompatTextView import exists.

I plan to rename holder1 to videoHolder and fileTools to imagePath. I'll also drop the casts in init and let Kotlin infer the type parameter of findViewById from the declared field types. Then the AppCompatTextView import can go. I'm keeping the holder class and the control flow exactly as they are. The duplicated visibility logic, where the parity branch is overridden by the titleImg branch, also stays for now, because reworking it would change the scope from renaming to behaviour. Plain renaming is safer than restructuring.

The edge case is type inference. Removing the casts only compiles if pic_id, time, policy_content and title are declared with concrete view types. I still need to check how policy_content is declared. If it is typed as AppCompatTextView, inference still works, because the generic call adapts to that type. Either way, whatever view the layout actually inflates has to fit the declared type. If it doesn't, the failure moves from an explicit cast to an implicit one, and it would fail at the same point.

The same cleanup applies to the callers. AdvisoryFragment's mSuggestAdapter becomes mAdvisoryAdapter, and the variable table inside the loop becomes item. ServeContentDetailActivity gets mContentDetailAdapter, payloadJson and bean, plus a typed findViewById. CommentDetailActivity renames its rating fields and the presenter callback. That callback rename also has to change the view interface and the presenter that calls it, so I need to follow those references. No behaviour test is really needed. A build plus a quick check that the list still binds, shows images and responds to clicks should confirm nothing moved.